A Period currently cannot move to the adjacent span of equal length, so anything that wants "previous" or "next" navigation has to redo the date arithmetic itself. Every period should be able to produce the period directly before and after it, of the same length and keeping its id and label.

Period is abstract and holds start and end date strings. It also has a label and an id, and exposes length(). The hooks createLabel, createStart and createEnd are filled in by subclasses. I want next() and prev() on the base class, doing a simple default shift by length() days in either direction. The doc comment should say that MainPeriod subclasses step by their own rules, since calendar months and similar periods are not fixed day counts. I still need to check whether those subclasses already override this or need their own overrides.

The shift converts start and end to millis with DateUtil.getMillis, adds the days through Calendar, and formats the result back with DateUtil.createDate. The result is an anonymous Period. It reports the captured id, and its createLabel returns the original label. Its createStart and createEnd just format the calendar they receive. I capture id and label in finals so the copy does not depend on the source object. Calendar.add handles month and year rollover and DST. A test should check that next() and then prev() returns the same start and end, that a span crossing a month boundary works, and that the id and label are preserved.